Many incoming websocket event handlers, CommentTweetEvent among them, declare their nested JSON payload class under the copy-pasted name JSONCreateTweetEvent. One has a misspelled JONDeleteTweetEvent. This misleads readers about what each handler receives. Each payload class should be named after its own event, with no change in behaviour.

CommentTweetEvent extends IncomingWebMessage parameterised on a nested static class called JSONCreateTweetEvent. It passes that class to the super constructor and takes it as the handle argument. The payload really holds a tweetId and a comment, so the name is wrong and probably copied from the create-tweet handler. The same mistake shows up in the like, like-comment, delete-comment, story and lottery handlers. DeleteTweetEvent has the typo JONDeleteTweetEvent, and DeleteCommentByUserEvent uses a tweet-oriented name.

I'll rename each nested class to JSON plus its outer class name and update the generic parameter, the class literal, and the handle signature together. That keeps every handler consistent and easy to search. Fields stay exactly as they are, so deserialization of tweetId and comment is unchanged. The nested classes are package-private static classes. Anything else that names them, such as tests or a registry, still needs a look. A quick test should confirm that a comment message still parses into tweetId and comment.